The notification popup activity no longer builds against the reorganized common and ads libraries. Its helpers for the splash listener and loader hook, the activity starter, the in-app web page opener, the base activity and its text setter have all been moved or renamed. The event-post call also uses an unclear method name instead of the usual EventBus post. In addition, the PendingIntent that launches the game passes no mutability flag, which Android 12 and later reject. The popup should compile again and keep working unchanged on current Android versions.

Today NotificationExActivity draws a popup from a NotificationManager2 item. It can open the item's URL in the in-app web page. It can launch AquariumEgretGameActivity and post a NotifyEvent on the default EventBus. It can also run the game behind a splash. For the splash path it installs its own loader on SplashManager and rejects the "splash2" and "splash2_backup" codes. It passes other codes on to the loader it saved, or accepts them when none was saved. When the splash listener reports that the splash has finished, it puts the saved loader back. All of this is written against types and methods that the library reorganization has moved: HomeListener, SplashCallback, ActivityStarter, WebPageNavigator with WebPageRequest, the old BaseActivity package, and setTextView.

Most of the work is remapping names one to one, keeping behavior the same. The listener becomes SplashListener, and onFinish and onError become onResult and onFailed. The saved loader type becomes MessageToast, whose decision method is isAllowed in place of handle. The get and set pair on SplashManager becomes getIntercept and setIntercept. The base class hook becomes initViews, and setTextView becomes setTextById. I still need to check that setTextById returns the view, as setTextView did, because the close button chains setVisibility onto it. The game launch goes through ActivityLauncher.startLauncherActivity. The web page opens through PageNavigator.openWebEntry with a TitleBarConfig carrying the URL. I mean to confirm that TitleBarConfig.setUrl returns the config, so the inline construction still works.

The EventBus call currently goes through a method with an unclear name. I will switch both call sites, in openGameAction and in the splash success path, to the standard post. That way the NotifyEvent reaches subscribers through the normal EventBus API. The local action strings built next to those calls are not used anywhere, and I will leave them as they are.

The runtime problem is the PendingIntent in the code-launch helper, which passes 0 as its flags. With target SDK 31 or higher, PendingIntent.getActivity throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. That would break the splash-to-game path on Android 12 and later. Nothing here fills in the intent when it is sent, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. ActivityLauncher has the same 0 flags in scheduleExactActivity and in its send path. I will change those in step, so the whole app is consistent and no launch path is left that would throw.

The splash hook needs care around its edge cases, and I want those kept exactly as they are. The current loader is saved only when splashShown is false. On a repeat call, the installed loader is this class's own lambda, and saving it would lose the real one. The restore in onResult only runs if splashShown is set, and then it clears both the saved loader and the flag. The new lambda must still return true when nothing was saved, and still defer to isAllowed otherwise.

Tests should pin down the following. On API 31 or later, the code-launch helper creates and sends its PendingIntent without an exception. A non-empty action results in exactly one NotifyEvent delivered through EventBus post. While the popup's loader is installed, "splash2" and "splash2_backup" are refused, and other codes follow the saved loader. After onResult, the original intercept is restored and the saved state is cleared. The button label should also still only be set and shown when the item supplies button text.